Number formats that put escaped literals between zero placeholders come out wrong. For example, "000\-00\-0000" applied to 12345 should print "000-01-2345", but it drops or misplaces the leading zeros. The zero padding should count only digit placeholders and pass literals through unchanged. Several comments in the fraction formatting code also mislabel whole-number and numerator parts, and need correcting.

In the padding loop, while padZero is below zero, I read a token and increment padZero unconditionally. Tokens 7, 8 and 9 are the placeholders: 7 produces nothing, 8 writes a zero, 9 writes a marked zero. Any other byte, such as an escaped hyphen, goes to handleToken but is still counted. So a literal sitting among the leading placeholders uses up one unit of the padding deficit. The loop then ends early, and the remaining zeros are misplaced. The fix is to increment padZero only when c is 7, 8 or 9. Literals still reach handleToken, so their output stays in place, but they no longer count toward matching the digit count. I prefer this to adjusting padZero up front for literals, because the check sits right where each token is classified. Once this fix is in, the loop always ends after the right number of placeholders, however many literals appear between them.

While I'm in this file, the fraction section's comments are wrong. Token 100 formats whole-number digits, not numerator digits. Token 103 writes parts.numeratorDigits, and the empty-slash case checks numeratorDigits, so those comments should say numerator rather than denominator. A test should pin down that "000\-00\-0000" formats 12345 as "000-01-2345".